In the brand detail screen, the local variable named `awards` holds the accolades list, and `accolades` holds the awards list. The behavior is correct, but the swapped names make the code misleading and easy to break. Each variable should be named after the list it actually holds.

Right now the code looks up `R.id.accolades` and stores it in a variable called `awards`, with its empty view set to `noAccoladesFound`. It then looks up `R.id.awards` and stores it in `accolades`, with its empty view set to `noAwardsFound`. The ids and empty views pair up correctly, so what appears on screen is fine. Only the Java names are crossed. Someone later adding an adapter or click listener would likely reach for `awards` and wire the wrong list.

I'll swap the two names so each matches its view id, and leave the ids and empty-view pairings unchanged. Both variables are declared in this block, so any later use of `awards` or `accolades` in the same method still needs a check, because it would now point at the other list. The nearby comment about loaders bound by id suggests the loaders use ids rather than these locals, but I should confirm that. Nothing observable changes, so there is nothing new to test beyond each list still showing its own empty view.